RetryingTask's listener removal spells out java.util.Objects.equals in full, in the middle of an otherwise imported style. The class should read like the rest of the package: the helper imported once and used by its short name. Behaviour must stay exactly as it is.

In RetryingTask, remove(propertyName, listener) walks the parallel listeners and listenerNames lists. It drops the first entry where the listener is the same instance and the stored name equals propertyName under Objects.equals, so null names still match null. The only oddity is the fully qualified java.util.Objects in that condition while every other java.util type in the file is imported. I'll add the import next to the other java.util imports and shorten the call. That is safer than replacing it with a plain equals, which would break the null-name case. Identity comparison of the listener stays as it is.

The same cleanup probably applies wherever else Objects is written out in this package. NetworkParameter's equals and hashCode are likely candidates. Nothing new needs testing here. Existing tests that add and remove listeners, with and without a property name, should pass unchanged, and a compile check confirms the import doesn't clash with another Objects.